The device flow tests check too little and leak state between runs. They mostly count rows, so a list with the wrong devices, alerts or logs still passes if the count is right. The unset-up feeder test only checks that the setup screen appears, not that setup can be finished and is remembered. The logs test preloads pets, which hides whether the logs screen loads them itself. Activities the tests open are never torn down. The tests should check what is actually shown, cover the full feeder setup, and clean up after themselves so later tests start clean.

Right now this test class waits on `itemCount == 2` and `size == 1` in several places: the device list, the home cards, the alert list, and the log rows. A count says nothing about which items are there, and it can be met by leftover or duplicated data. I want each wait to compare the real content. For devices that means the set of ids "feeder-1" and "fountain-1". For alerts, the `initialType` list in order. For logs, the row texts built from the same string resource the app uses, `home_home_loginfo_02` with the formatted weight. That turns each wait into a real assertion. It also fixes the home test's hard-coded position 1: I look up the fountain's actual index among the cards before scrolling and clicking.

Teardown is the second problem. `open()` and `host()` build activities through Robolectric and then drop the controllers, so those activities never get paused, stopped or destroyed. They can keep observing data after the test ends, and the launcher is never closed either. I'll collect every controller in a list, tear each one down in `@After` with `runCatching` so one failure doesn't stop the rest, and call `Launcher.close()`. The fountain flow test gets the same teardown, and the feeder flow test, which already tears down its controllers, gets `Launcher.close()`, so the three classes behave alike.

The unset-up feeder test gets extended into a full setup. Tap `buttonFirst` on the `DeviceSettingFragment` and walk through `FeederSetupActivity`: the intro, filling, recording the level, zeroing the bowl, then the portion. Wait for the step texts "device_calibration_zeroingBowl_00" and "device_calibration_deviceCalibration_00" before moving on. When `FeederSetupResultActivity` is requested, start it and tap done. The test then waits until the account's `singleWeight_g` equals `DeviceStandIn.SINGLE_PORTION_G`. Finally it drains the pending intents, reopens the device tab, and expects `FeederMainFragment`.

These buttons probably debounce repeated clicks, so a plain `performClick` in a row could be swallowed. The helper therefore idles the main looper for 1100 ms after each tap. The portion step may take a while, so that wait gets 30.

The fragment's binding is a private getter on `BaseMvvmFragment`, so I read it by reflection, the same way the existing activity `binding` helper works. In the device-tab test I also want to catch a device page that is attached but has zero height. I'll measure and lay out the decor view at 1080x1920 and assert the page's height is above zero, putting its size in the failure message.

The logs test should no longer subscribe to the pet list ahead of time. That subscription hides whether `LogActivity` loads the pets it offers for assignment. I'll seed two pets, ids 7 and 8, and wait until the data bus's pet list is [7, 8] after the logs screen opens. The assigned log should then carry pet id "7". In the date-filter test, the older log currently copies the first log's value, so the two rows would show the same text. I'll give the copy a value of 30 so the rows differ: before filtering it's the set {10 g, 30 g}, and after choosing today it's exactly [10 g].